The download test on the test-connection screen always fetches its test file from one fixed LAN address and port. It ignores the server address configured in the app. It should download from whatever server the app is currently set to use, so the test reflects the real connection.

Right now the download button's handler in TestConnectActivity builds its URL from a literal LAN IP and port plus "/testConnect". Anyone whose server lives elsewhere gets a failed download, or a test against the wrong machine, so the check says nothing about their setup. The base URL the rest of the networking uses is already exposed by RequestManager.getInstance().getBaseUrl(). The new speed-test screen builds its URL the same way, with that base plus "/testConnect". I'll do the same here, so both screens agree and a settings change reaches them without another edit.

The main edge case is the form of the base URL. If getBaseUrl() can end in a slash, the result has a double slash, so I should check how RequestManager stores it. It also probably needs a scheme. The save path and the permission handling stay as they are. A test should check that the URL follows a changed server setting.